The search screens wire up their callbacks through Java-style setter methods such as setOnItemClicked, setOnSearch and setOnSearchCompleted. This reads awkwardly from Kotlin and does not match the idiomatic style the rest of the search module is moving toward. The host fragment should attach its click, search and completion handlers to the child fragments and dialogs by plain property assignment. Behaviour must stay exactly the same.

SearchFragment currently hooks into its children with setter calls. In onSetupView, a freshly created SearchingFragment gets setOnItemClicked, and onSetupViewAlt does the same on the instance found by the "SearchingFragment" tag. SearchResultFragment gets setOnSearchCompleted, which dismisses the weakly held voice dialog with dismissAllowingStateLoss. SearchVoiceDialog gets setOnSearch. The search components are being changed to expose these callbacks as mutable function-typed properties. SearchingFragment itself already calls onItemClicked.invoke(keyword), so it probably holds the callback as a property. Once the setters are gone, this file has to assign to the properties instead. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing, so I'd rather move every call site. In the findFragmentByTag branch, the safe-call assignment does nothing when the cast fails, just as the safe-call setter did.

The lambda bodies stay as they are. They call gotoSearchResult, setTextWithoutWatcher, saveSearchRecord and dismiss the dialog. The things to check are that each property's type matches a single-String-argument lambda, so `it` still resolves, and that SearchResultFragment's completion property takes no arguments. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that tapping a history or recommend item still opens results and fills the title bar, that a voice search does the same and saves the record, and that the voice dialog still closes when results complete.